The helper in the furnace enum that lists every tracked item ID is called getEquipmentIds, which is misleading. The IDs it returns feed the step that deposits bars and ores into the bank, not anything about worn equipment. The helper should be named for what it actually returns, so readers of the blast furnace tasks don't assume it relates to the equipment slots.

FurnaceUtil is an enum. Its static helper builds an int array by streaming values() and mapping each constant through getId. In BlastFurnaceBaseTask, that array is passed to the InventoryInteractTask behind DEPOSIT_ITEMS, whose label is FurnaceStrings.DEPOSIT_BARS_AND_ORES. Judging from that label, the enum entries are probably bars and ores. Calling the result "equipment" IDs clashes with the nearby cape steps (EQUIP_SMITHING_CAPE, EQUIP_MAX_CAPE), which really do deal with equipment. Someone skimming the code could reasonably think DEPOSIT_ITEMS touches worn gear. I'm renaming the method to getItemIds, which matches the inventory items it describes. I'm not adding a new accessor or deprecating the old one, because one neutral name is clearer than keeping two.

This is a pure rename, so the body stays exactly the same. It is still the same stream over values() mapped by getId, and the array and the deposit behaviour do not change. What does need doing is updating every caller. DEPOSIT_ITEMS is one, and any other reference to getEquipmentIds in the project still needs a check, or it will stop compiling. A useful test would assert that getItemIds returns one ID per enum constant, in declaration order.